The "apply to be an expert" follow-up screen binds its text rows and click handlers through placeholder names on the view model (infoB through infoL, onActionA through onActionJ). Nobody can tell which field is the hospital and which is the practice date, or which callback is "next" and which is "back". The screen's binding also asks for names such as titleInfo or onItemRowSevenClick, which the view model does not declare. I want every row and button of this screen wired to a clearly named field or callback that says what it is, so the screen builds and each row shows and edits the right data.

The binding class, ExpertCommandNextBinding, reads eight ObservableField<String> values off its view model in executeBindings. Each is guarded by its own dirty-flag mask and registered in a fixed slot with updateRegistration. It does the same for ten click cases, each of which null-checks mCallback before calling it. Today it asks for titleInfo, labelInfo, countInfo, descInfo, valueInfo, statusInfo, subtitleInfo and numberInfo, and calls onBackTextClick, onIconClick and onItemRowOneClick through onItemRowNineClick, skipping onItemRowFiveClick. The view model it works with, ExpertInfoViewModel, declares none of these. It has title, infoB through infoM, and a listener with onActionA through onActionJ. The two sides do not meet, and neither set of names says what a row holds.

The root fix is in the view model. I am giving its fields and listener methods domain names: hospitalName, hospitalId, officeName, officeId, position, professionName, professionId, titleId, practiceDate, creditCardNo and certificateNumber. The listener gets onBack, onSelectHospital, onEditPosition, onSelectOffice, onSelectProfession, onSelectTitle, onSelectPracticeDate, onEditCreditCardNo, onEditCertificateNumber and onNext. The binding then has to read those names. Slot 0 becomes hospitalName, 1 practiceDate, 2 position, 3 professionName, 6 officeName, 7 title, 8 certificateNumber and 9 creditCardNo. Each click case gets the callback for the row or button it belongs to, and all ten listener methods are used exactly once. The id fields are not displayed, so the binding does not touch them. infoM keeps its name for now. I have not worked out what it holds, and I would rather leave it than guess.

I could add aliases on the view model named after what the binding already uses, so that only one side changes. That would spread a third set of meaningless names, so I am renaming at the source and following it in the binding. I am also leaving the slot indices, the dirty masks (2081, 2082, 2084, 2088, 2144, 2208, 2336, 2592) and the null-callback guards exactly as they are. Each mask is still its slot bit plus the bits 32 and 2048, which are probably the view-model and initial-bind flags. Only the member being read changes, so the invalidation logic keeps its current behaviour. The local variable names such as statusInfoField now read oddly against title. That is cosmetic, and I may tidy it separately.

One edge case needs care. When the view model is null, every local stays null and updateRegistration is still called with null, so the old observable stops triggering rebinds. That path does not depend on the field names and keeps working. I also have to get the slot for each field right. A swap here would not fail to compile; it would silently show, for example, the certificate number in the credit-card row.

Other code has to follow. Whatever implements ExpertInfoListener, probably the activity hosting this screen, must rename its overrides. Any code that writes infoB and the rest must move to the new field names, and the layout expressions for this screen need a look so they agree. The record-detail screen is getting the same treatment in parallel: its view model loses recordB and the other lettered fields, and its binding moves to names like birthday, officeName, hospitalName, creditCardNo, homePlace, skillIntro and idCard.

A test should bind a fresh ExpertInfoViewModel, set each named field to a distinct value, run pending bindings, and check that each view shows the value for its row. It should confirm that title still starts as "申请为专家" and the other fields start empty. It should also check that setting a field to null does not crash. A second test should click every bound view with a recording listener and assert that exactly the expected method fires. It should also confirm that clicks with no callback set do nothing.